Tapping the keep-alive foreground notification crashes the app when no task is running, for example after every activity has been closed and only the service is left. Instead, the tap should open the main page. It should still avoid stacking a second main page when one is already on top.

Today the ForegroundNotificationClickListener in the application class asks ActivityManager for one running task and reads list.get(0).topActivity. It starts MainActivity only if that class name does not contain "MainActivity". When the app has no task left and only the keep-alive service runs, getRunningTasks(1) probably returns an empty list. The get(0) call then throws, so the tap crashes instead of bringing the app back. That empty case is the one where opening the main page matters most.

The smallest fix is to treat an empty list as "main page not in front". I take a null ComponentName when the list is empty and open MainActivity when it is null or its class name lacks "MainActivity". Going through a null ComponentName also covers a task whose topActivity is null. A separate early return would need the startActivity call twice. The comment above the check needs updating to mention the no-task case.

The test should clear the shadow ActivityManager's tasks, fire the notification's content intent, and check that the next started activity is MainActivity.